When the server answers a news-list request without its list (for example an empty JSON object), NewsListsActivity breaks. On refresh the rows vanish or a later load-more fails. On load-more the list cannot be appended to. A missing list should count as no rows: load-more adds nothing, and refresh shows an empty list.

Today, on a page-0 response, newsList is assigned straight from newsResponse.getNewsList(). If the response carries no list, that is null. The adapter is built on null, and the next load-more calls addAll on a null newsList. The load-more branch also calls newsList.addAll(newsResponse.getNewsList()) directly, so a page without its list passes null to addAll, which probably throws. I'll treat a missing list as empty. Refresh falls back to a fresh ArrayList, so the adapter always has a real list that later pages can be appended to. Load-more skips the append when the list is absent but still calls notifyDataSetChanged and onLoadMoreComplete, so the footer state resets either way.

The sibling screens (NewsListCSActivity, NewsListActivity, ZcrListActivity) have the same load-more pattern. The two header screens also kept stale rows on an empty refresh. All of them need the same treatment. A test should drive each screen past its first answers, feed "{}" as a load-more and check that the row count is unchanged. It should then feed "{}" as a refresh and check that only the two non-data rows remain.